Our activities report Umeng page and session analytics through the unclearly named `com.umeng.a.g` class. We want every screen, the message center included, to use Umeng's documented `MobclickAgent` API instead. The page names and the start/end and resume/pause tracking must stay exactly as they are.

Today `MsgCenterActivity.onResume` calls `super.onResume()`, then `g.onPageStart("MsgCenterActivity")` and `g.onResume(this)`. `onPause` calls `super.onPause()`, then `g.onPageEnd` with the same name and `g.onPause(this)`. The only thing wrong is the entry point. `g` in `com.umeng.a` is an unclear name, and its behaviour is tied to that one SDK build. `MobclickAgent` in `com.umeng.analytics` is the name the SDK documents for these same calls. So I swap the import and call the same four static methods with the same arguments, keeping the page string and the call order.

I could move all this into `BaseActivity`. But the screens use different page names: some use literals and `HfiveActivity` uses `getClass().getSimpleName()`. Centralising would risk renaming pages in the reports, so I keep the calls in each activity. Every other activity needs the same edit, including `InviteActivity`, which writes the fully qualified name. Nothing else in those methods changes. I still need to confirm that the linked SDK exposes `MobclickAgent`.

A check should pin down two things. No reference to `com.umeng.a` should remain. Each `onPageStart` name should still match its `onPageEnd` name.